The string-building method in AdMeta throws a NullPointerException whenever the ad has no app attached. It should still return a formatted description in that case, with the missing app values printed as "null", so that logging or displaying an app-less ad does not crash.

Right now the method decodes a format string that takes six arguments. It then passes app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName directly, followed by title and adTag. If app is null, the first field access throws, and the comment states this outright. Null string fields already print as "null" through String.format, so the only real failure point is the null app itself.

I'll fall back to a fresh AppInfo when app is null and read the four fields from that. This relies on AppInfo's no-argument constructor leaving those fields null, which I still need to check. The alternative of writing a null-check ternary on each argument is noisier and easy to get out of order, and argument order matters for the placeholders. I'll update the comment to match. A test should confirm that a null app gives a non-throwing result with four "null" values in the app positions and the correct title and adTag. It should also confirm that the output for a non-null app is unchanged.